The failed-task list screen fills its shared work list and refreshes itself from a background thread while the UI may be reading that same list. This can crash the list view or show inconsistent rows. Loading should happen off the main thread, and the displayed list should change only on the UI thread, in one consistent step.

Right now the `Runnable` started in `FailTaskFragment` calls `allWorkList.clear()` at the top of the worker thread. It then adds each parsed `workEntity` straight into `allWorkList` while parsing the web service result, and finally calls `dealGetWorkResult()` from that same thread. So the backing data of a list the adapter may be showing changes off the UI thread. The list can be empty or half-filled while the adapter reads it. `dealGetWorkResult()` probably touches views or the adapter too, which also belongs on the main thread.

My plan is to parse into a local `loadedList`. When parsing succeeds, I post to `mHandler` and do the swap there: clear `allWorkList`, `addAll` from the local list, clear `workList`, then call `dealGetWorkResult()`. Clearing `workList` first probably keeps it from keeping stale rows if `dealGetWorkResult` appends to it; I still need to check that. With this approach, the `else` branch and the exception paths no longer wipe the existing list before any result arrives, so a failed load leaves the current rows in place.

I need to confirm that `mHandler` is bound to the main looper. A test should check that the list content never changes off the UI thread and that a failed load keeps the old rows.